The wallpaper does not follow home-screen swipes. In portrait the wide background should pan from its left edge to its right edge as the user scrolls across pages, and stay fixed in landscape. Main and the scrolling code need shared scroll state to make that work.

TouchState is the singleton Main already reads for touch input. It holds screenX and screenY, an angle and offsets, and active, enabled and paused flags. It has nothing about scrolling. Main is probably where the launcher's scroll callbacks arrive, and the new ScrollController has to turn that position into a camera offset. The simplest path is to put the scroll fields on the same singleton rather than pass a new object around. So I add position, startX, endX, delta, an action string, and manualScroll and landscape flags. ScrollController reads landscape to force a zero offset. In portrait it uses -position * (sH - sW), so position 0 shows the left edge and 1 shows the right edge.

I also rename screenX/screenY to touchX/touchY and unprojectToWorld to update. The new names stop implying screen space, since the method overwrites the fields with world coordinates truncated to int. The doc comment keeps the warning that a second call converts again. Every caller in Main needs the new names. A test should check the offset is 0 in landscape, 0 at position 0, and -(sH - sW) at position 1 in portrait.